In the ReadBookActivity tests, readers opened by one test are never closed. They stay alive into later tests, respond to those tests' logins, and take over the shared ReadBookController. That makes results depend on test order. Each test should start without readers left over from earlier tests.

Right now the open helper launches ReadBookActivity from a host and builds it with Robolectric.buildActivity(...).setup(). It stores the controller in the single lateinit `controller` field and never tears the activity down. Any test that opens a reader leaves it in the resumed state. ReadBookController is shared state. A live leftover reader that reacts to a later test's login can take over ReadBookController.curTextChapter and other controller state, so a later test may wait on or assert against the wrong reader.

The `controller` field is reassigned on every open, so closing only it in teardown would miss earlier readers when a test opens more than one. I'll keep every ActivityController that open builds in a list and close them all in an @After method. I'll close them newest first, the reverse of how they were opened, so the most recent reader is destroyed before the ones under it. A single @After covers every test without editing each one. The check is that a test opening two readers in a row, then one that logs in, behaves the same whether it runs alone or after the others.